On the teacher leave screen, if the server returns no leave requests, the loading spinner stays on screen forever. If parsing the response throws, the spinner goes away but the user is not told anything failed. Loading should always dismiss the spinner, and a failure should tell the user.

In IzinGuruLoadCallback, the success path reads the "requestizins" array. When it is empty, the callback returns early without calling activity.progressDialog.hide(), so the dialog never closes. The catch block does hide the progress, but it only prints the stack trace, so a parse failure looks like an empty, quiet screen. The class comment also says hiding happens only "on error or a parse exception", which no longer matches what I want.

The smallest fix is to hide the dialog just before the early return. I'm not changing that branch to fall through to the adapter code, because the comment says the list and adapter should stay untouched when the array is empty. In the catch block I'll call activity.showAlert with "Maaf, ada kesalahan pada sistem !.". I'm assuming the error branch above already uses that text, which I still need to check. I'll update both comments to match. A test should check three things: an empty array hides the dialog and leaves the list unchanged, a malformed response both hides the dialog and shows the alert, and a normal response still fills the adapter.